The widget that draws a settings row with a trailing toggle switch is named ConfirmDialog, and the widget that draws a single-choice option is named SwitchButton. Both names describe the wrong thing, which misleads anyone reading the preference screens. Each should carry a name that says what it draws.

SwitchPreference calls WidgetsKt.ConfirmDialog with a title, a description, no icon, the enabled flag, the current boolean and a toggle action. Its own doc comment says it draws a row with a trailing switch whose thumb shows checkedIcon. No dialog is involved, and its inner content class is called DialogContent. DarkThemeScreen draws three mutually exclusive choices (follow system, on, off) through WidgetsKt.SwitchButton. That is a radio group, not a switch. I rename ConfirmDialog to PreferenceSwitch and SwitchButton to RadioButtonRow. Behaviour stays the same: same arguments, same flags, same defaults mask.

A rename touches every caller. The subtitle option, subtitle language and auto-generated captions items also call ConfirmDialog. So does the comment on DefaultClickHandler. DialogContent becomes SwitchContent. While in the widget, I drop the dead locals around the thumb painter and the unused unit, which means the m1_2 import can go. Other SwitchButton callers still need a search. There is nothing behavioural to test beyond confirming that the build passes and that the screens still toggle and select as before.